In the custom columns screen, a column can be dragged to a new slot but cannot be deleted. We want swiping a custom column's row sideways to remove that column for good, with the columns after it moving up a slot. Rows in other lists that share the same drag handling must keep refusing swipes, so nothing is deleted by accident.

Right now ItemTouchCallback only allows vertical movement. getMovementFlags passes 0 as the swipe flags, isItemViewSwipeEnabled returns false, and onSwiped is empty. The same callback serves several lists through the DragListener it holds, so I can't just turn swiping on everywhere. I'll decide per row in getMovementFlags. If the holder's binding adapter is a ColSettingListAdapter, the row gets START | END swipe flags, and every other row keeps 0. With that gate in place, the isItemViewSwipeEnabled override that always returns false has to go, since it would block swipes no matter what the flags say. I'm checking getBindingAdapter() rather than the callback's adapter field because the row belongs to a particular adapter, and that stays correct even if adapters are ever concatenated.

In onSwiped I'll cast the binding adapter to ColSettingListAdapter and call its new onItemSwiped with getBindingAdapterPosition(). The cast holds because only those rows can be swiped at all. On its side, the adapter removes the item, notifies the removal, and runs a kind-2 ConfigHolder on a background task so SettingDao.replaceSetting handles the deletion and the slot shift. ConfigHolder's default branch casts secondary to SheetStore, so kind 2 needs its own case there. A test should swipe a custom-column row and check that the column is gone and later slots moved up. It should also swipe a row in another list and check that nothing changes.